The public intent and transaction models that the SDK hands to integrators use awkward, misleading field names. A transaction carries `transactionId`, `paymentMethodName` and `paymentMethod` even for payouts. A last-operation code is called `errorCode` even when it reports success. Amounts are exposed as `totalCardAmount` and `maxAmount`. Other fields repeat their parent's name, such as `intentData` and `intentStateDetails`. We want shorter, neutral names that mean the same thing for both payments and payouts, and the conversion from backend responses must keep filling every field exactly as it does today.

This file holds the mappers that turn backend responses into the SDK's public models. `PaymentInformation.toIntentDetails()` and `PayoutData.toIntentDetails()` both build an `IntentDetails`. Along the way they build a `TransactionData` from `actionData.transaction` and an `IntentData` with an `AmountData` through `toPaymentIntentData()` and `toPayoutIntentData()`. Every constructor call uses named arguments, apart from the `AmountData` passed positionally to `IntentData`. So once the model classes get their new parameter names, these call sites stop compiling, and each one has to follow the rename.

The renames themselves are simple and keep the same meaning. In `IntentDetails`, `intentData`, `walletData`, `transactionData` and `intentStateDetails` become `intent`, `walletBalance`, `transaction` and `state`. In `TransactionData`, `transactionId`, `paymentMethodName` and `paymentMethod` become `id`, `methodName` and `method`, which reads correctly when the source is `payoutMethodName` or `payoutMethod`. The three values taken from the last operation's status (`code`, `message`, `localizedMessage`) become `responseCode`, `responseMessage` and `localizedResponseMessage`. The old error names were wrong whenever the status was not an error. In `AmountData`, the fields become `value`, `formatted`, `currency` and `maxPayout`. In `IntentData`, the discount fields become `totalDiscount` and `subtotalAmount`. That last one now matches the `subtotalAmount` field it is read from, so the KDoc line explaining that `totalBeforeDiscount` comes from `subtotalAmount` can go. The rest of that comment moves over to the new names.

One source-side change rides along. On the payment path, the transaction amount is read with `getAmountValue()` instead of the `amountValue` property. The transaction response type probably exposes it as a function now, and I need to check that it still returns the same value. The payout path keeps reading `transactionData.amount` directly.

I am deliberately not changing any values, only which parameter receives them. The payment mapper's derivation of `lastStatus` stays as it is. It comes from the last operation, and the existing comment says it falls back to that operation's status history. When operations is null or empty, `lastStatus` is null and the three response fields are null. They still never read the transaction's own `status`. The payout mapper still passes null for `walletBalance` and `lastUsedMethod`. `toPayoutIntentData()` still builds `value` by concatenating the amount string with the currency, passes the raw amount into `formatted`, and sets `maxPayout` from `maxPayoutAmount`. `toPaymentIntentData()` still uses `formattedAmount` for `formatted` and null for `maxPayout`. Keeping behaviour identical means the rename is the only thing integrators have to adapt to.

Other code needs attention too. The model classes themselves, plus anything else that reads the old property names, have to be updated, including any layer that serialises these models for a cross-platform bridge. I still need to search the project for the old names, both in code and in any place where they appear as string keys, because a missed key would fail silently instead of at compile time.

Tests should pin down the mapping field by field for both payments and payouts. They should check that `id`, `methodName` and `method` come from the payment or payout fields, and that the response fields come from the last operation's status. With operations null or with an empty list, those response fields should be null. They should check that the payment `formatted` is `formattedAmount`, that `maxPayout` is null for payments and `maxPayoutAmount` for payouts, and that `subtotalAmount` and `totalDiscount` carry over unchanged.